KlineDataSeries now takes explicit type parameters, one for the X values and one for the Y values. The OHLC series classes still refer to it without them, so the chart module no longer compiles. The candlestick series needs to build against dates on X and doubles on Y, matching the shared OHLC base.

CandlestickSeries overrides buildSeries from OhlcChartSeries. It takes a plain KlineDataSeries, passes it to builder.newCandlestickSeries().withDataSeries, and returns the built FastCandlestickRenderableSeries. The base class is now being parameterised as TypedChartSeries over KlineDataSeries<Date, Double>, and its createData returns that type. The override has to declare the same parameter type, or it no longer overrides anything and the class fails to compile. I use Date and Double to match the base class exactly. I also import java.util.Date, which the file does not import yet.

OhlcSeries needs the same one-line signature change, since it shares the base. Nothing changes in the function body. The data is still the series' own, filled by the OHLC callbacks. A compile check covers most of this. A simple test should confirm that building a candlestick series from createData() still attaches that same data series to the renderable.